The ping screens have local names that do not say what they hold. In the ping test fragment, handleNoNetwork takes a boolean called serverError, but it returns early whenever a network is connected, and its true branch swaps the content for the full no-network view. Other names are single letters or vague ("d", "ret", "running"). Related ping classes have the same problem. Please rename these so each says what it holds, without changing any behaviour, so the next person can read the code without guessing.

The worst name is in handleNoNetwork. It exits at once if AppUtil.isNetworkConnected reports a connection. When its flag is true, it logs "Page_Ping_NoNetwork_Show", shows noWifiView and hides contentLayout. Nothing in that path concerns a server, so calling the flag serverError misleads anyone reading a call such as handleNoNetwork(false). What the flag really picks is whether the whole page is replaced, so I'll call it fullPage. I could split the method into two, but a rename keeps every caller and the else branch exactly as they are. That fits a change meant to leave behaviour alone.

The rest is smaller. In the ping map step, ret becomes pingResult; it is still null-checked and a RuntimeException is still thrown. In calcPacketLoss, d becomes lossRatio; the arithmetic and the Locale.US percent formatter, with one minimum fraction digit and HALF_UP, stay the same. The click lambda's running becomes isRunning, so the stop/start branch reads as a question. All of these names are local or parameters, so nothing outside the class depends on them.

For consistency, I'll apply the same cleanup in the neighbouring ping classes. In HistogramAdapter, lastRatio becomes currentMax, since it stores the largest value added, not a ratio. Its Javadoc mentions the field by name, so I'll update those comments too. The checks are that everything compiles, the logged event names are unchanged, and the existing ping behaviour and formatted packet-loss output come out the same as before.